The current-task use case is reached through several different names for the same operations: resolving the target style from the AI config, building style analytics, and fetching the current task. Callers drift apart and are hard to follow. One consistent vocabulary is wanted, with behaviour unchanged.

Here, getSelfieState only continues when the AI config is a ResultState.Success. It resolves the config target with getAiConfigTarget, passing the whole Success wrapper. It returns SelfieState.NoRequiredData early when the current task has no SOURCE media entry. Later it fills styleAnalytic through buildStyleAnalytic, using the target and the task's categoryId. Other callers use different names for the same work. AiFlowButtonStateProviderImpl and AiFlowInteractorImpl call resolveTarget with the unwrapped config. Elsewhere there are getStyle, getStyleAnalytic, getTask and getEntity. The use case is being reduced to one set of names, so this file has to follow.

I rename the calls to findTargetStyle and createStyleInfo. findTargetStyle takes the Success wrapper. That already matches what this file passes, so only the name changes here. Callers that passed result.result now pass result. I leave the early returns and the order of lookups alone.

The other callers also move. Style lookups go to getStyleInfo, task lookups go to getCurrentTask, and isReferenceRequired becomes isReferenceEnabled. The navigation use case renames and MediaKey becoming UriOrPath go along in the same sweep.

Tests should pin down that getSelfieState still returns NoRequiredData when there is no target or no SOURCE entry. They should also check that the style info built from the target and categoryId comes out the same as before.